The animated logo button starts an endlessly repeating fade as soon as it is built, and nothing ever stops it. When the view leaves the screen, the animator keeps running, holding a reference to the view and using CPU for nothing. The fade should stop once the view is detached from its window.

Right now the constructor builds an ObjectAnimator on the top ImageView's alpha, with INFINITE repeats and REVERSE mode, so each cycle is a 2000 ms fade-in and a 2000 ms fade-out. It wraps this in an AnimatorSet held in a local variable and starts it. Once the constructor returns, the view has no handle on the animation, so it cannot stop it. An infinite animator that is never cancelled keeps ticking after the view is gone and keeps the view reachable. I plan to store the AnimatorSet in a field and cancel it in onDetachedFromWindow, after calling super.

Detaching is the natural lifecycle point for this. Cancelling the inner ObjectAnimator would do the same job, but the set is what gets started, so cancelling the set is the clearer choice. The field is assigned in the constructor, so it should never be null when detach runs. One edge case remains: if the view is detached and then attached again, the animation does not restart, because it only starts at construction. That probably deserves a look. A test should check that the set is no longer running after the view is removed from its parent.